Our Compose screens import the theme colours under aliases (primaryTeal imported as PrimaryTeal, and so on). Each file ends up with two names for one colour, and searches for the real theme names miss these files. The pet selector chip and the other screens should use the theme colours under their declared names, and nothing should look or behave differently.

PetSelectorRowItem imports outlineSlate, primaryTeal, surfaceWhite and textDark from the theme package under PascalCase aliases. It then picks containerColor, contentColor and borderColor from isSelected using those aliases. The aliases only rename things. They probably exist because the colours were once PascalCase constants, and a later rename to lowerCamel was hidden behind `as` instead of being applied at the call sites. I'm not adding new PascalCase declarations to the theme. That would give each colour two names again. So I'm dropping the aliases and using the real identifiers, and the selection logic and the colours chosen stay exactly the same.

The same pattern exists in the appointment booking screen, the new-appointment card item, AppTopBar and the emergency screen. In the emergency screen only textDark is aliased. I need to rewrite every use in each file, including derived ones such as surfaceWhite.copy(alpha = 0.85f), or the build breaks. A local name could shadow the plain theme name, so that needs a look in each file. The compiler is the main check. A screenshot test of the chip in selected and unselected states should show no visual difference.